The customer-effort screens, the rating view GarsaNorView and the follow-up comment view GarsaNorCommentView, still read colours, text styles and the illustration from the old theme vocabulary. That means names like textIcon, surfacePrimary, blue100, textTertiary, headlineMedium, labelSmall and images.illustration. The rest of the UI is moving to the consolidated ComposeTheme token set, so these screens should use those shared semantic tokens instead. They should keep the same layout and behaviour. This lets them follow the common design system and lets the old names be retired without leaving these screens behind.

Both composables build their look directly from theme lookups. GarsaNorCommentView paints images.illustration behind a scrolling column, tints the close icon with textIcon, and sets the request text in headlineMedium. GarsaNorView puts a surfacePrimary background behind a close icon, a headline, a row of rating icons and two small "Difficult"/"Easy" labels. Each rating icon is tinted blue100 when selectedRating is greater than or equal to its index, and textIcon otherwise. The two labels use textTertiary with labelSmall. An illustration is then drawn at BottomEnd. None of this logic is wrong. The problem is only that the token names belong to a vocabulary the project is retiring.

The other components being migrated alongside this one show the target set. There, background, surface, icon, textDisabled, bodyS, bodyM and the warning/neutral background tokens replace the per-component and old generic names. So I map each old name to its closest semantic equivalent. textIcon becomes icon, surfacePrimary becomes surface, and headlineMedium becomes titleL. textTertiary and labelSmall for the scale labels become textDisabled and bodyS. images.illustration becomes illustrations.illustration. The selected-star tint blue100 is a raw palette colour with no role name, so I use infoBackground, the blue-ish semantic token available. Whether it gives enough contrast against surface probably needs a visual check.

I am not adding local aliases or wrapping the old names in a compatibility shim, even though keeping the old property names on the theme would also compile. The point of the migration is that every screen speaks the same token language, and a shim would keep the old vocabulary alive. I also leave structure untouched. The padding values, alignments, the focusRequester comment on the comment field, the selection condition and the hard-coded "Difficult"/"Easy" strings all stay exactly as they are. That keeps the change limited to visuals.

One edge case is the rating row. The comparison selectedRating >= index must stay as it is, so that the selected and unselected tints swap on the same boundary as before. Another is the illustration. It is referenced twice, once as a paint modifier in the comment view and once as an Image in the rating view, and both must switch to the new accessor or the old images property cannot be removed. Beyond this file, the old names probably have other callers, so I still need to look for any remaining references before the theme drops them.

Tests should be screenshot or semantics checks. They should render both views in light and dark themes and confirm that the close icon, headline, labels and illustration still appear in the same positions. For the rating view, a test should set a selected rating and check that icons up to and including that index take the selected tint while the rest take icon.